The coroutine lambda class `StateCoroutine` does not build against the real Kotlin standard library, kotlinx.coroutines, kotlinx-datetime and AndroidX lifecycle APIs. Its `create` override takes its arguments in the wrong order, and its bodies refer to types and members that callers cannot reach, such as a separate instant-companion type, the internal state-flow implementation and a bare lifecycle `state` field. I want the class to compile and dispatch correctly against those public APIs with its behaviour unchanged, so that photo-date lookup, title and search updates, calendar selection and lifecycle-scoped work keep running as before.

Today `StateCoroutine` is one `SuspendLambda` whose `$r8$classId` picks among roughly thirty bodies. `invoke` casts both arguments and calls `create(continuation, obj)`, with the continuation first. The library's `create` takes the value first and the completion second, so this `create` overrides nothing. `invoke` then calls a method the runtime never uses, and the real `create` path falls back to the base implementation. That mismatch is the main problem. Each case must also build a fresh instance from its captured `L$0` and `$this` and run `invokeSuspend`.

The fix is to flip the `create` signature to `(Object obj, Continuation continuation)` and to swap the arguments at every call site in `invoke`, including the cases whose receivers are `Tag`, `CropState`, `PickerRequest`, `SettingsProto` and `OffsetPair`. I am not adding an adapter overload that keeps the old order. That would leave two `create` methods with easily confused arguments, and the sibling coroutine classes (`ActionCoroutine2`, `TaskCoroutine`, `RepositoryCoroutine`) get the same reorder, so the codebase keeps one convention. Case 23 still throws after `invokeSuspend`, and I leave that as it is. The constructor for case 7 changes with the body: it captures a `Function0` instead of an `Action`.

The other fixes replace non-public names with their public forms. Date handling uses `Instant.Companion.fromEpochMilliseconds` for `datetaken` and `fromEpochSeconds(seconds, 0L)` for `date_added`. The units must stay distinct, because one column is milliseconds and the other is seconds. Every flow field typed `StateFlowImpl` (title, search query, current month, selected date, pick state, month state) becomes `MutableStateFlow`. The compare-and-set retry loops stay, since they only need `getValue` and `compareAndSet`. In case 21, `updateState(null, date)` becomes `setValue(date)`. Passing `null` as the expected value probably already meant an unconditional set, so the flow and `calendarState` should still receive the same date.

Several smaller calls need the same care. The XML check becomes `StringsKt.endsWith(string, ".xml", false)`, and the explicit `false` should keep it case-sensitive, as I assume the old helper was. The saved-state channel moves from the call with the numeric mask to `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. It keeps the same capacity constant and suspend-on-overflow, with no undelivered-element handler. The lifecycle check reads `getCurrentState()` instead of the `state` field. Its rule is unchanged: add the observer at INITIALIZED or later, otherwise cancel the scope's job. Case 7 invokes a `Function0` after `ProgressWorker.visitChildren` instead of running an `Action`.

Edge cases are few, but they deserve attention. Zero or negative `datetaken` and `date_added` values must still count as absent. A null month from the source flow must still leave `currentMonth` untouched. The channel must be created only once per saved-state map. Some cases ignore `obj` in `create` and only copy the captured values, and the reordered signature must not disturb that. I also need to add the imports these public types require, such as `MutableStateFlow`, `Instant`, `Function0`, `StringsKt`, `ChannelKt`, `BufferOverflow` and `JobKt`. Whatever constructs case 7 probably has to pass a `Function0` now, and that still needs a look.

The first thing to check is that the class compiles. After that, tests should pin down the behaviour. Calling `invoke` for a representative `classId` should reach the right body and return `Unit` or the body's own result. A `datetaken` of 2000 should map to two seconds after the epoch, and a `date_added` of 60 to one minute, both in `DateTimeConfig.timeZone`. Selecting a date should update both `selectedDate` and `calendarState`. A lifecycle below INITIALIZED should cancel the job instead of adding the observer.